When the saved login token has expired, opening the app still goes straight to the main screen. Its requests then fail with 401 and the user is never sent back to sign in, so the app sits there with nothing loading. An expired or rejected login should lead the user back to the login page, and the saved login status should be cleared so the next start does not skip login again. This also needs a regression test that starts from a stale token and checks that the user ends up on the login page.

Today the only start-up test that uses a real login is welcomeOpensMainWhenLoginSaved. Inside the test it calls the test backend's TokenAuth/Login endpoint as admin in tenancy "yq". It then fetches GetCurrentLoginInformations with the bearer token and stores the token, tenant "1" and the session user through SharedPreUtils. After that it checks that the welcome screen routes to MainActivity. I want a second scenario that starts from the same saved state, so I'll move that setup into a private static saveLogin helper. I'll also import LoginBean instead of using its full name inline.

The failure path works like this. When a request returns 401, YqApp and AreaService send a login broadcast, and something must turn that broadcast into a start of LoginServer, which sends the user back to LoginActivity. That link is missing, so the 401s go nowhere. The fix is a small BroadcastReceiver that starts LoginServer. On Android O and later it uses startForegroundService, and on older versions it uses startService. I still need to check that the receiver is registered for the exact action those broadcasts use. I also need to check that LoginServer calls startForeground quickly enough on O and later, and that it really clears the login status.

For the test, the simplest realistic way to get a 401 is to log in for real, so that a valid user bean is stored and MainActivity can set up normally. Then I overwrite only the token with "Bearer expired" and keep tenant "1". A fake stored state would not test the real server's rejection. After building MainActivity I wait with TestBackend.idleUntil until LoginServer shows up among the started services. getNextStartedService consumes entries, and other services such as AreaService are probably started too. So each poll drains the whole queue into a list and checks whether the list contains LoginServer's class name. That way an entry is not lost between polls and the order of service starts does not matter.

Robolectric only records service starts and does not run them. So once LoginServer has been requested, I build it myself and call create and startCommand. Then I assert that the next started activity is LoginActivity and that getLoginStatus now returns false. Together these pin down the whole chain: the stale token is rejected, the broadcast is received, LoginServer is started, and it both navigates to the login page and clears the saved status. If the status is not cleared, the app would probably route the user to MainActivity again on the next start.

The existing welcome test should behave exactly as before, because it now just calls the helper and then makes the same assertion. I'll add the imports for the new test: ArrayList, List, assertFalse and LoginServer.